The shared view model that our player and list screens use exposes two members whose names mislead. The one called "preferenceHelper" has nothing to do with preferences: it plays, pauses, resumes, seeks and stops audio, and it reports loading state. The one called "pictureManager" does not manage pictures: it loads banners and interstitial ads. Anyone reading an activity has to learn these names by heart before the code makes sense. I want both members named for what they do, consistently on every screen, with playback and ad behaviour left exactly as it is.

In the audiobook player activity every playback action goes through viewModel.preferenceHelper. onBackPressed calls stop() before super.onBackPressed(). The chapter observer calls play() with the server URL plus the first chapter's audio when start is true. The loading-state observer sets the dial's max from getMediaPlayer().getDuration() / 1000. The dial's click handler checks getMediaPlayer().isPlaying() and then calls either pause() or resume(). btnPre and btnNext call rewind() and forward(), and each chapter row calls play() with its own audio. Ads go through viewModel.pictureManager: loadBanner(advLayout) and loadInterstitial(this) run in setup, and getInterstitialAd().show() runs on back press when new Random().nextInt(10) > 6.

Nothing here is broken at runtime. The problem is the names. A reader sees "preferenceHelper.rewind()" and has to guess whether it changes a setting or seeks in the track. "pictureManager.getInterstitialAd()" points at image handling when the member really deals with ads. These names probably date from earlier uses of these objects. They no longer describe what the activities ask of them.

I am going to rename the two view-model members to audioPlayer and contentManager and update every call site. I considered an alternative: adding delegating methods on the view model itself, such as a play or showInterstitial, and hiding the helpers. That would change how every activity talks to the view model. It would also mean deciding on a shape for MediaPlayer access and the loading LiveData, and it is a larger change than the complaint calls for. Leaving the names alone and adding comments would not help the next reader either. A plain rename keeps every call the same: the same method, the same arguments, in the same place. Only the member it goes through changes.

The rename has to be complete, because Java reads these as fields and Kotlin as properties, and a missed reference stops the build. This activity is one of several callers. HyponosisActivity uses the same members for setSource, play, pause, stop, the loading state and the ads. DetailLawActivity reaches them with Kotlin property syntax (loadingState, mediaPlayer, interstitialAd), so those references must follow the new names too. BookActivity uses the ad member to show interstitials, attach AdListeners and check isLoaded(). The view model declaration and whatever sets these members up, probably in its constructor or the ViewModelFactory, need the same rename. Whether the underlying classes should be renamed as well still needs a look. I will search the whole project for both old names.

For edge cases, I want the existing behaviour to survive untouched rather than be fixed in passing. The back-press ordering stays as it is in each screen: here stop() comes before super.onBackPressed(), and in HyponosisActivity it comes after. The random thresholds stay too: > 6 here and in HyponosisActivity, > 7 in DetailLawActivity. So does the chapter-zero read when start is true, and the ±5 dial adjustment that is not read back from the player. Mixing other changes into a rename would make the review harder.

The first test is that the project compiles with no remaining reference to either old name. Beyond that, a quick pass on the player screen should confirm the same behaviour as before. Playback starts on the first chapter, the shimmer hides and the dial gets its max once loading finishes, and a tap on the dial toggles pause and resume. Rewind and forward still seek, a tap on a chapter switches the track, and back stops audio. The banner and interstitial should still load, and the interstitial should still appear only on the same fraction of back presses.